Colour values in PlayScene's paint are written as decimal integers such as 16777215 and 16776960. Nobody can tell at a glance which RGB colour they are. They should be written in the usual hex RGB form so the drawing code is easier to read and check. What is drawn must not change.

PlayScene.paint clears the screen to black, then sets the text colour to 16777215. While drawing the buttons at indices 2 to 4, it outlines the highlighted one using 16776960. These are packed 0xRRGGBB ints written in decimal, so a reader has to convert them by hand to see that they are white and yellow. Writing them as 0xffffff and 0xffff00 gives the same int values, so the rendered output stays the same. The black clear, setColor(0), needs no change. I'm not adding named colour constants. A plain hex literal makes the channel values obvious where they're used, and keeps this a purely cosmetic edit.

The same decimal colours show up in other scenes, for example MenuScene's selection fill (3671415) and the loading bars and busy indicator in GameCanvas. Those should be converted the same way so the style is consistent everywhere. No test is really needed because the values are identical. At most, a quick visual check that the button highlight is still yellow and the text is still white.